On the wy charge count details screen, a failed fee-rate request wipes out the list that is already showing. The comment promises that for codes other than 1 the previous list stays on screen with only the server message, but today the rows are cleared or replaced anyway. The existing data should be kept when the response is not a success.

Right now, for GET_WY_FEE_RATE_CODE, the handler clears mList and points it at chargeCountDatails.getResultList() before it checks getResultCode(). That happens whatever code comes back. So on a -3 or any other error code, the old rows are emptied and mList ends up holding whatever list the error response carried, which may be null. The adapter reads the mList field on every call, so the screen loses its data. That contradicts the comment, which says any other code only shows the server message and the previous list stays.

The fix is to move the clear and reassign inside the resultCode == 1 branch. The empty and visibility handling there then runs only on a real result. The other branches stay unchanged. A test should send a success followed by an error code and check that the list and ll_no_content visibility are unchanged. A success with an empty list should still show ll_no_content.